The page-flip scene is being replaced by a book-reading scene. The main activity still imports and registers the page-flip scene in its list of scene classes, so the game would keep loading the old reader. It should register and use the book scene instead.

GameMainActivity keeps a sceneClasses array holding LoadingScene, ShopScene, MenuScene and PageFlipScene. It probably drives which scene is built through SceneLoader and the ids in SceneIds. The reading scene is becoming BookScene, so the activity has to point at the new class. Otherwise it either fails to compile once PageFlipScene goes away, or it keeps showing the old reader.

I swap the import and the fourth array entry in place, keeping the same slot. Whatever scene id maps to that index then resolves to BookScene without touching SceneIds. I leave the order of the other entries as it is, because lookups are probably positional. I still need to check that BookScene has the constructor and lifecycle SceneLoader expects when it instantiates by reflection, since a mismatch would only fail at runtime. I should also look for other references to PageFlipScene. A test should confirm that the book scene's id resolves to BookScene.